The company-info profile binding still refers to a lifecycle type, `androidx.lifecycle.t0_2`, in several of its field-change handlers and in the casts in `onFieldChange`. It is unclear what that type is, and it is probably not something `androidx.lifecycle` actually provides. That blocks building the binding, or leaves it out of step with the observable fields registered in those slots. These handlers should work with the standard mutable LiveData type, so that changes to those fields mark the binding dirty as intended. The same should hold across the other bindings that use that name.

Today `onFieldChange` switches on `localFieldId` and hands `object` to a per-slot handler. Slots 5, 6, 7, 11, 14, 19, 21 and 28 are cast to `androidx.lifecycle.t0_2`, and their handlers declare that same type as their parameter. The remaining slots use `LiveData` or `ObservableValue`. Each of these handlers does the same thing. When `fieldId == 0` it ORs one bit into `dirtyFlags` inside a `synchronized` block: 0x20L for slot five, 0x40L for six, 0x80L for seven, 0x800L for eleven, 0x4000L for fourteen, 0x80000L for nineteen, 0x200000L for twenty-one and 0x10000000L for twenty-eight. For any other `fieldId` it returns false.

The problem is only the type name. It is unclear what `t0_2` refers to, and it probably does not match a class `androidx.lifecycle` actually exposes. That means these handlers either do not compile or would cast to something other than what is registered in those slots. The fields behind these slots are most likely mutable LiveData, so I'm switching both the parameter types and the casts to `androidx.lifecycle.MutableLiveData`. The flag logic stays the same. This file uses fully qualified names for these references, so there is no import to touch here. Some sibling bindings, such as the promo code and consents ones, do import the type and need their import changed too.

Another option is to widen these slots to plain `LiveData`, which several other slots already use. The handler bodies never read the parameter, so that would compile just as well. I'd rather use `MutableLiveData` for two reasons. It keeps the declared types matching what the view models probably expose, and it keeps this file consistent with the other bindings getting the same treatment: trip list, vehicle price list, driver licence info, login and consents. I'm keeping the types raw here, as the existing `LiveData` slots are. Adding generic parameters would be a separate cleanup, even though the driver licence binding already carries them.

The edge case that matters is the cast at runtime. If whatever `executeBindings` registers in one of these slots is a `LiveData` that is not a `MutableLiveData`, the new cast throws a `ClassCastException` instead of marking the flag. I still need to check each `updateLiveDataRegistration` call for slots 5, 6, 7, 11, 14, 19, 21 and 28 and confirm that the view-model getters return mutable LiveData there. Any slot that actually holds a read-only `LiveData` should use that type instead. I also need to search the rest of the project for any leftover `t0_2` references, including generic forms like `t0_2<java.lang.Boolean>`.

Nothing else in this file's behaviour should shift. The `fieldId == 0` gate, the bit each slot sets, and the false return for other ids all stay exactly as they are. The `LiveData` and `ObservableValue` slots are untouched. The slot numbering in the switch is unchanged, so the mapping from slot to handler is preserved.

A test should drive each of the eight slots. Post a value to the `MutableLiveData` bound there with a lifecycle owner set, and assert two things: `onFieldChange` returns true for `fieldId` 0, and the binding schedules a rebind. It should also assert that a non-zero `fieldId` returns false for the same slots. A quick check that a `LiveData` slot such as 4 or 13 still responds guards against the switch mapping being disturbed. Simply building the module also confirms that no reference to the old name remains.